The density helpers are scattered. This view imports DensityUtil from a `density` package. Sibling views pull a same-named class from `util` or `display`, and one dialog even calls `dp2px` instead of `dpToPx`. Because the project has several copies of essentially the same conversion code, any fix or behaviour difference has to be chased across packages. I want the industry tab view, and its neighbours, to use the app's single display-utility class under `app.util`. Tab widths, margins, heights and text sizes must come out exactly as before. Nothing should change visually; this is consolidation so future changes land in one place.

Right now IndustryView imports `density.DensityUtil` and uses it in two ways. It calls `pxToSp` to turn the 13sp and 16sp dimension resources back into sp values for `setTextSize(float)`. It calls `dpToPx` to derive tab geometry. Each tab is `(width - 7dp) / 4`. The first tab gets a 3.5dp left margin and the last tab a 3.5dp right margin. The container height is `(itemWidth - 17dp) * 44 / 75`, truncated to int. The layout math is fine. The problem is the dependency: other views in the same change import DensityUtil from `util` or `display`, so there are parallel copies with drifting method names.

The target is `app.util.DisplayUtils`, which the other files are moving to as well. Going by how those call sites use it, it offers `dpToPx(Context, float)` returning an int, since it feeds `leftMargin`, and `px2sp(Context, float)`. So in this file I swap the import and rename `pxToSp` to `px2sp`. The `dpToPx` calls keep their name and arguments. I considered making `density.DensityUtil` delegate to the new class instead. That would leave the duplicate package alive, though, and the point is to have one entry point. Editing the call sites directly is small and keeps the intent obvious.

The edge cases are the ones the existing comments depend on. `dpToPx(context, 3.5f)` has to round the same way as before, or the two outer margins may stop adding up to the 7dp subtracted when computing `itemWidth`. The comments give worked figures: 1080px at density 3 should give 264px per tab, and a tab height of 124px. Those only hold if DisplayUtils rounds dp→px the same way and `px2sp` uses the same scaled density as the old `pxToSp`. I still need to check DisplayUtils' implementation against the old class to confirm this, especially its rounding and whether `px2sp` returns a float or a rounded value.

Other call sites move in the same sweep, including RevealView, PicScrollView, FestivalFragment, ShorPlayListAdapter and OperationTextMsgDialog. Any remaining importers of the old density packages also need migrating before those classes can go away. A test should pin down the conversions at a fixed density. At density 3, `dpToPx` of 7 should be 21, `dpToPx` of 3.5 should be 10 or 11 (whichever the old behaviour gave), and `px2sp` of the 13sp and 16sp dimensions should round-trip to 13 and 16. That makes the computed tab width and height match the documented examples.